The hydration UI code no longer lines up with the shared helpers and types it depends on. `ComponentSize.ENTRIES` and the theme's shapes local now come back as different types, and the shape-clipping helper has moved. The size picker and the clickable row in this file should build again against those APIs and keep their current look and behaviour.

The size picker block runs when `sizes.size() > 1`. It reads `ComponentSize.ENTRIES` into a local typed as `EnumEntryList`, null-checks it, and walks it with an `EnumEntryIterator`. The clickable row consumes `ThemeLocals.LOCAL_SHAPES`, casts the result to `ShapeSet`, and passes it to `MiscHelpers.clipWithShapes` with a 14.0F radius, on top of a `heightIn` of 48.0F. The shared code has moved: `ENTRIES` is now exposed as the general `kotlin.enums.EnumEntries`, the shapes local holds a `ThemeShapeSpec`, and the clip helper lives on `CanvasUtil`. That leaves this file with wrong declared types and a stale call.

I only retype the entries local to `kotlin.enums.EnumEntries` and keep the loop as it is. That assumes `EnumEntryIterator` accepts the wider type, which I still need to confirm. Rewriting the loop in another style would risk changing behaviour with no benefit. For the shapes I switch the cast to `ThemeShapeSpec` and call `CanvasUtil.clipWithShapes` with the same arguments. Other call sites of `MiscHelpers.clipWithShapes` and of the old `ShapeSet` cast probably need the same update. A test should check that the picker still lists all sizes, and that the row clips with a radius of 14 and still responds to `enabled` and `onClick`.